Several tests start job services by hand, as the system would, and each builds its own JobParameters. One test does it through reflection on the widest public constructor, and others call the long constructor directly with a row of nulls, zeros and falses. This is repeated and brittle. Tests should get job parameters carrying an id and extras from one shared helper.

In UploadJobServicesTest the current code picks the JobParameters constructor with the most parameters. It then fills each argument by type: 0 for int, false for boolean, the extras bundle for PersistableBundle and null for everything else. Elsewhere, VehicleSerialFragmentTest and AppLauncher call the 13-argument constructor directly with the job's id and extras. So the same job-parameter setup exists in two different forms. The reflective form is the odder one. It depends on which constructor happens to be widest, always passes 0 as the id, and would put the extras into every PersistableBundle slot if there were more than one.

I am adding StandIns.jobParameters(id, extras), which calls the direct constructor once, and pointing every call site at it. Here that means passing 0 and the extras, which keeps the id this test already used, then dropping the now-unused JobParameters and Constructor imports. If the platform constructor ever changes, only one place needs updating. The test's assertions stay the same: onStartJob returns true, and after the main looper idles the job is finished. That should still hold whether or not key_request_body is present in the extras.